The announcement add/modify API returns no response body: callers get nothing back and cannot tell whether the operation succeeded. The properties used for the operation also start empty rather than prefilled with the announcement defaults. The endpoint should return a JSON result carrying a status value.

Right now the add/modify handler builds an empty Properties object and, after the try/catch, returns null. Even though it fills responseString and has announJSONRespObj in scope, the caller never sees either. There is already a private populateNewAnnouncement(ActionMapping, ActionForm, HttpServletRequest, response) that returns Properties. I'll use it to seed prop, so the API starts from the same values as the "/announcement" action. I'll get that mapping from the Struts module config stored in the request attribute "org.apache.struts.action.MODULE", pass a null form, and pass the servlet response taken from apiRequest.

At the end I'll put responseString under "status" on announJSONRespObj and return that object instead of null. If the catch block fires, responseString may still be empty or partly set, so a test should check that "status" is present on both the success path and the exception path. Two things still need a look. populateNewAnnouncement has to cope with a null form. findActionConfig("/announcement") must find that path in the module config, or the cast or later use could fail.